In the relay screen's view model, each flow that can end in an exchange state (relay switching, test output setup, direction control) casts the result by hand before passing it to the shared exchange-state handler. Those casts should go, without changing how exchange states are handled.

Today the result callbacks for the press flow, `configureTestOutput` and `switchRelayDirectionControl` each check `success instanceof StateOfExchangeEnum`. They then cast `success` explicitly and call `handleStateOfExchange` with a Runnable that retries the same action. Per the existing comment, cancel reloads the data. The instanceof check already guarantees the type, so the cast is only there to satisfy the handler's parameter type. I'm loosening that parameter elsewhere so the handler accepts the result as it arrives. That makes the three casts unnecessary. Pattern-matching instanceof would be the obvious alternative, but it probably isn't available at this project's Java level.

I keep the instanceof guards at the call sites, so non-exchange results still never reach the handler. I still need to check the handler's new signature and any other callers for casts that are now unneeded. A test should confirm that each of the three flows routes an exchange-state result to the handler and that retry re-invokes the correct action.